Events are posted to the event bus through short, cryptic method names such as EventBus.a().e(...). Across the codebase these differ from file to file: a(), b(), c() and o0oOoooO(). Nobody can tell what these calls do or whether they all reach the same bus. Every post, register, unregister and isRegistered call should go through the bus's readable default-instance API, so the code can be read and maintained.

In the broadcast interceptor, each recognised action builds an event and posts it with EventBus.a().e(...). The actions are the member-open success, the cart item-count update, the order-list refresh, the gift success and the coupon payment. Other classes reach the bus through a different accessor and method pair for the same job, such as b().b(...) or o0oOoooO().post(...). Registration is just as inconsistent: a().a(this), c().e(this), b().d(this). The names reveal nothing, and a reader has to guess that e and b both mean post. I am switching everything to getDefault() plus post, register, unregister and isRegistered. I am not adding a local wrapper, because the standard names already say what they mean. The existing register-if-not-registered guards stay as they are.

In this file, behaviour has to stay exactly the same. The optLong and optInt calls still default a missing key to 0. The getBoolean and getLong calls still throw JSONException, and the catch block still swallows it, so nothing is posted. The coupon branch keeps its null-safe equals check. Since this is effectively a rename, a test should check that each action still delivers its event type with the parsed fields to a registered subscriber, and that malformed JSON posts nothing. The files not covered here still need a look, to confirm no old accessor remains.